The "my customer managers" screen does not fit the reorganised manager module. It is still tied to the old sale-man contract and model, while sibling screens now use the list contract and a remote API implementation. It also ends load-more with an unclearly named recycler-view call. The screen should compile against the current module and stop the load-more indicator clearly after each fetch, successful or failed.

MySaleManActivity extends BaseActivity<SaleManPresenter, SaleManModel> and implements SaleManContract.MySaleManListView. Both showSaleMen and showStatus call mRecyclerView.F(), a name that says nothing, to end the load-more state. The myManager package now has contract types like MySaleManListContract and a remote layer with SaleManListApiImpl. MyMasterActivity is moving the same way, to MySaleManContract and SaleManagerApiImpl. So I switch this activity's model type argument to SaleManListApiImpl and its view interface to MySaleManListContract.MySaleManListView. I keep SaleManPresenter, though I still need to check that its setVM and its view callbacks accept the new view type.

BaseActivity probably builds the presenter and model through GenericUtil.newInstance, which reads type arguments 0 and 1. That helper returns null when the argument is not a concrete class or has no usable no-arg constructor. So SaleManListApiImpl has to be a concrete class with a public no-arg constructor, or the model will silently be null.

For the recycler view I call loadMoreComplete() in place of F(), the same swap MyWarriorActivity and CarFKActivity2 are making. Both paths still call stopRefreshing too.

A test should open the screen and check that the list fills. It should also check that the load-more footer is dismissed after both a successful fetch and an error, and that the error toast still shows.